In the fill-in-the-blank ("选词填空") reading question, tapping a blank opens a picker that lists the wrong rows, so it is not the word choices for that blank. Users cannot pick the intended word. The dialog should list the selectable words, so a chosen row fills the blank correctly.

Tapping a blank in QuestionReadCompleteView builds an AlertDialog whose items come from analysisData.resolveType(). The click handler passes the row index `which` to applySelection(blankIndex, which), and refresh() then redraws the article with that choice. The resolveType() name is unclear, and in related classes it now returns a question list (ListenArticleGroup, QuestionListenSelectView). It does not look like the list of candidate words for a blank. The accessor that holds those candidates is getSelects(), so the dialog should be fed from there.

The fix is to swap the items source to getSelects() and update the comment so it names the same array. applySelection must index into the same list the dialog displays, or the chosen row and the stored answer drift apart; that alignment still needs a look. A test should tap a blank, pick row n, and check that the blank shows the n-th entry of getSelects().